When a live editor client is disposed, the listener it attaches to the backing store's "backingData" property is never detached. The store keeps calling back into a dead client and holds a reference that keeps it from being collected. That listener should be removed on dispose, just as the other backing store listener already is. Save negotiation also needs a second look. It currently blocks on the client's monitor for the whole save, including the modal dialog. A concurrent second save request should simply back out at once.

installBackingFileListener builds a PropertyChangeListener through createPathToBackingFilePropertyChangeListener and registers it for "backingData". The listener is held only in a local variable, so the dispose path can never name it again. Dispose removes fBackingStoreListener when fLiveEditor is non-null, but nothing removes this one. The fix is to keep the listener in a field, fBackingFileListener, next to fBackingStoreListener. Dispose can then remove it inside the same null guard on fLiveEditor. Removing a listener that was never installed should probably be a harmless no-op, but that is worth confirming in the backing store.

doNegotiateSave is synchronized and guards reentry with an AtomicBoolean using a get followed by a set. The monitor keeps the check-then-set atomic, but it also holds the client lock across the whole save. That includes the invokeAndWait/EDT work and any dialog. Another thread entering any synchronized method of the client would stall behind it, and an EDT caller could deadlock against a background saver. compareAndSet(false, true) makes the test and claim one atomic step, so the method no longer needs synchronized. A losing caller returns false, which matches the documented contract. clientClosing still vetoes while the flag is set. I need to check that every exit path still clears fSaveProcessing, since that part stays as it is.

The same LiveEditorClient edits apply to the sibling copy of the class, and that javadoc should say "atomic step" instead of "synchronized". Two tests would pin this down. One checks that after dispose the backing store has no "backingData" listener from the client. The other has two threads call save at once and checks that exactly one proceeds while the other gets false.